The line chart's grid rows sit too far apart, and the gap grows with screen density: on denser screens the chart becomes much taller than intended. The Y-axis row spacing should be a fixed dp amount, so that rows and the measured height stay consistent across devices and are not inflated on high-density screens.

Right now the field yAxisSpacing is initialized with dp2px(8f), which makes it a pixel value. Every place that uses it runs it through dp2px again, including the height calculation in onMeasure, where gridHeight is gridLineCount times dp2px(yAxisSpacing). The value gets scaled by density twice. At density 2, rows end up 32 px apart instead of 16, and at density 3 they end up 72 px instead of 24. With padding included, the desired height at density 2 is 40 + 5 × 32 + 80 + 10 = 290 px when it should be 210.

I could strip dp2px from each use site. Storing the raw dp value in the field touches fewer places, and it matches the field's own comment, which already says the value is converted again at use. So I'll set it to 8f and update the Javadoc and the height-arithmetic comment to match. The other uses of yAxisSpacing in the drawing code probably also apply dp2px, and I still need to confirm that every one of them does. A test should check that at density 2 the measured height is 210 px and the grid row gap is 16 px, and that the height does not change with the number of points.